Saving the SNMP table to CSV from the SNMP panel does its work on a background thread, including showing the file chooser and reading UI state. Swing components must be touched only on the event dispatch thread, so this can misbehave or hang. The save dialog and related UI work should run on the EDT, while the action keeps its existing off-EDT locking behaviour.

The save action returns a LockingRunnable built with DispatchMode.OFF_EDT, and its runImpl currently does everything directly: it gets a JFileChooser from FileChooserUtils for CSV, looks up the PropertyFeature for the directory, and presumably shows the dialog and writes the file. Because of OFF_EDT, all of that runs on a worker thread, which breaks Swing's threading rule for the chooser and any component access. I'd rather not switch the dispatch mode to EDT, since the locking around the panel is probably designed to hold off the EDT. Instead I keep the lock on the worker and hop onto the EDT with SwingUtilities.invokeAndWait, so the lock stays held until the dialog and save finish.

I'll move the existing body into a private saveOnEdt method and have runImpl call it through invokeAndWait. If the wait is interrupted, I restore the thread's interrupt flag. An InvocationTargetException, meaning saveOnEdt itself threw, gets logged at WARNING via LOG. I need the InvocationTargetException and SwingUtilities imports. A test should check that the chooser is created and shown on the EDT, and that runImpl does not return before the save completes.